The CheckoutRepository singleton in this module's definitions is built from a NotesMapper0 instance, which does not look like the factory type used for the other definitions. I want the repository created through the proper factory dispatcher, so checkout gets a correctly built repository shared by every user.

Right now the module registers CheckoutRemoteSource (mock-qualified) and CheckoutCacheSource as Factory-kind definitions. Each uses a dispatching factory with an integer selector; for the cache source that is DependencyFactory5 with 8. CheckoutRepository is then registered as a Singleton-kind definition through SingleInstanceFactory. Its definition lambda is a NotesMapper0 constructed with 6. The name suggests a mapper, not a dependency factory, so the repository's definition is probably wired to the wrong class. The integer 6 then picks a branch in something that is not meant for building a CheckoutRepository.

The fix is to construct a FactoryDispatcher(6) in its place. The selector, the rootQualifier, the null qualifier, the singleton kind and the empty secondary-type list all stay as they are. I'm not switching this to DependencyFactory5 like the cache source uses, because I need to check that index 6 in FactoryDispatcher is the branch that yields a CheckoutRepository. I also need to confirm FactoryDispatcher satisfies the definition type BeanDefinition expects. A test should resolve CheckoutRepository twice and assert it gets a non-null instance of the right type, and that both resolves return the same object.